The achievements adapter has setters whose names say the wrong thing. The one called with each horizontal row's item width is named `setColor`. The one called with the row's selector drawable is named `setUnit`. Anyone reading the achievements screen or the four "more" activities has to dig into the adapter to learn that "color" is a width and "unit" is a background resource. This invites mistakes when a new category is added. The setters and their backing state should be named for what they hold, and every caller should be updated. Rendering stays exactly as it is today.

Today the achievements fragment builds four horizontal adapters: combo days, daily steps, total days and total distance. Each is an `AchievementsAdapter` with layout type 0. On each one it calls `setColor(itemWidth)` and `setUnit(R.drawable.bg_achieve_..._selector)`. Inside the adapter those values sit in the fields `color` and `unit`. In `onCreateViewHolder` they are handed to `holder.setWidth(color)` and `holder.setBackgroundRes(unit)`. A comment there has to explain that color goes to width and unit goes to background. That comment is a workaround for the misleading names, and the problem is purely naming.

My plan is to rename rather than add aliases or wrap the values in a config object. Renaming the fields to `itemWidth` and `backgroundRes`, and the setters to `setItemWidth` and `setBackgroundRes`, makes the call sites read the same as the holder methods they feed. I'm not keeping the old names as deprecated forwarders. The callers are the fragment and the four detail activities, so I can update them all together, and leaving `setColor` around would keep the confusion alive. The adapter comment can then drop the color and unit mapping. It only needs to keep the real caveat: holder settings are copied once, when a holder is created, so later changes to the width, background, provider or listener don't reach rows that already exist.

Beyond the four hunks in the fragment, `AchievementsComboDaysActivity`, `AchievementsDailyStepsActivity`, `AchievementsTotalDaysActivity` and `AchievementsTotalDistanceActivity` each call `setUnit` on a layout-type-1 adapter, and they need to switch to `setBackgroundRes`. None of those activities sets a width. The width field therefore stays at its default for the lockable rows, the same as it does now, and I should leave that alone. I should also search the project for any other `setUnit` or `setColor` callers on this adapter, since the compiler will catch them but only if the affected module builds.

There is no behavioural edge case, because the values flow into the same holder calls in the same order. A test, if one exists for this adapter, should pin that `setItemWidth` and `setBackgroundRes` reach `setWidth` and `setBackgroundRes` on both holder types when a holder is created. Checking that a setter called after creation does not affect existing holders would document the remaining caveat.